The helpers in lt1 have opaque names like H0, P0, B1 and T0. Callers, such as the favorites observer that builds the feed with premium cards, are hard to read and review. Each helper should get a name that says what it does, and every caller and test should use it.

FavoritesObserver takes each non-null favorites list and hands it to lt1.H0 along with the remote feedAdGap and the fragment's context. The adapter is then given the result. H0 builds the feed. It keeps the wallpapers in order and places a go-premium card after every feedAdGap of them. Subscribers, or a gap below 1, get the wallpapers alone. None of that can be told from the name, so H0's own Javadoc has to explain it. I am renaming H0 to feedWithPremiumCards. Behaviour stays the same, and only the identifier changes.

I could add well-named wrappers and keep the short names, but then two names would exist for one thing. A straight rename is cleaner. It does mean every call site has to change together. That includes CategoryObserver, WallpaperListObserver, the CategoryAdapter doc, and FeedTest, plus any references in files not listed here, which still need a search. Other lt1 helpers get the same treatment: launch, throwOnFailure, listOf, call, toast, and toastWithIcon. The two toastWithIcon variants become overloads, so I need to make sure the int-resource version still delegates to the CharSequence version. FeedTest's card-position and span assertions should pass unchanged.